The bowling performance adapter's view holder constructor takes an adapter argument that it apparently never uses, and `onCreateViewHolder` passes `this` into it. The nested holder type is also written with the redundant `bowling_adapter.` prefix inside its own adapter. The batting and best-player adapters have the same clutter. The code should be simplified without changing what any row displays.

Right now `onCreateViewHolder` builds a `BowlingViewHolder` from `this` and the row inflated from `player_performance_bowiling_row_item`. The constructor takes a `bowling_adapter` parameter, and from what I can see it never stores or reads it. The holder probably just finds its TextViews (date, overs, runs, wickets, economy, maidenOver, teamNiceName) on itemView. I still need to check the rest of the constructor body before I drop the parameter. The return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder` both spell out `bowling_adapter.BowlingViewHolder`, which is redundant inside the enclosing class.

I'll narrow the constructor to take only the View and use the simple `BowlingViewHolder` name in both overrides. I'll do the same in the batting and best-player adapters so all three stay consistent. The best-player listener field also gets the simple type name. The generic type argument in the `extends` clause keeps its qualified form. I need to search for any other `new BowlingViewHolder(...)` call sites, because they would stop compiling. Behaviour should not change, so a quick check that a bowling row still inflates and binds its fields is enough.